Several classes carry clumsy constructs that make them harder to read. These include redundant parentheses around conditions, a variable declared as null and assigned on the next line, StringBuilder wrappers around plain string concatenation, and explicit arrays passed to varargs reflection calls. Clean these up so the code reads plainly, with behaviour unchanged.

In PictureWallActivity the item-click handler wraps the negated getClickState(position) call in an extra pair of parentheses. initImageLoader declares the ImageLoaderConfiguration as null and then assigns the builder result on a later line. Neither adds anything. I will drop the outer parentheses and declare config where the builder result is assigned. The comments about the selection limit and the LIFO/priority settings stay as they are.

The same kinds of noise appear in related classes. In PickerListAdapter, a StringBuilder built from String.valueOf becomes a plain concatenation. In PublicUrgentModel, the token's StringBuilder becomes a plain concatenation, and getType() loses its redundant parentheses. In InitParamsATask, getMethod and invoke take the varargs directly. I pick these forms over leaving things alone because they are equivalent. A null file name still prints "null" under concatenation, and a single List argument still resolves the same method. A test only needs to show that the image loader still initializes, that selection still works, and that the label text and token string come out as before.